The UI's "GPS is precise" check hardcodes a 50-metre accuracy cutoff, while the core guidance logic has its own idea of acceptable accuracy. The two can drift apart, so the screen may call a fix precise that guidance rejects, or the reverse. Both should use one shared threshold.

Right now `navigationGpsIsPrecise` accepts an accuracy only if it is finite, strictly positive and at most the literal 50.0 metres. That literal lives only in the UI file. The core package decides separately which fixes are good enough for guidance, so the precision indicator and the actual guidance behaviour can disagree whenever one side is retuned. I am putting the cutoff in core as `MAX_GUIDANCE_ACCURACY_METERS` and referencing it here. Core owns the guidance decision, so the UI should follow it, not keep its own copy. The finite and positive checks stay as they are, because they reject null, NaN, infinite and non-positive readings whatever the cutoff is.

Other files need to change as well. The constant must be declared in core, probably set to 50.0 so current behaviour holds, and any core code still comparing against a literal needs a look so it uses the same constant. Tests should cover a value exactly at the constant (accepted), a value just above it (rejected), plus null, NaN and 0.0.